Updating the email, phone number or home-owner flag on the edit-profile screen should never crash, even when the update call comes back without a response body. This probably happens when the server returns an error, or when the request fails before any body arrives. The three update handlers in the edit-profile presenter still assume a response is always present. Whatever comes back, a server error should reach the usual error handling. A missing response with no error should leave the view untouched. The existing two-factor and success paths should keep working as they do now.

Right now handleEmailUpdateResponse, handleHomeOwnerResponse and handlePhoneUpdateResponse each take a non-null ProfileUserUpdateResponse and an optional ServerError. Each one checks the error first, then reads response.require2FA. If require2FA is true, it passes response.message to view.showErrorMessage through a show*TwoFactorMessage helper. If it is false, it calls the matching notify*Updated method. For email, the comment says the cached email stays unchanged when require2FA is true.

The trouble is that the non-null parameter type claims something the data source probably does not promise. An error reply, or a failure before any body is parsed, quite likely hands the presenter a null response alongside a ServerError. Kotlin rejects a null argument at the parameter boundary when the value comes from a platform type or from Java. That means the crash would happen before the serverError check ever runs, so the error-first ordering inside the when block does not help.

I will make the response nullable in all three handlers and in the three two-factor message helpers. Every read of the response becomes a safe call. I could return early on a null response or use `!!`, but either of those would drop the server error or bring the crash back. Keeping the when structure means a non-null serverError still wins no matter what the response is. A null response with no error then makes `response?.require2FA != null` false, so no branch runs. That matches the existing comment that the view gets no further call. I keep the safe calls inside the executeIf lambdas too, rather than relying on smart casts through the captured parameter. Since `response?.message` can now be null, I need to confirm that EditProfileView.showErrorMessage accepts a nullable String. If it does not, that signature or the way messages are shown has to change as well.

The callers also need a look. Whatever callback or repository delivers these results probably declares the response as non-null and has to be widened. Any other spot that unwraps the response before it reaches the presenter also needs checking, so the nullable value actually flows through instead of failing earlier.

Tests should cover each of the three handlers. A null response with a ServerError must go to handleServerError. A null response with no error must make no view calls. A response with require2FA true must call showErrorMessage with the server message, including when that message is null. For email, the cached address must not change in that case. A response with require2FA false must call the matching notify method. A response whose require2FA is null must also produce no view interaction.